The category selection fragment carries redundant Kotlin code that the compiler flags with warnings. It copies the attached context into a throwaway local before storing it, casts the context to CategorySelectionListener after an `is` check has already established that type, and casts itself to NetworkManagerDelegate when registering and unregistering with NetworkManager. I want this noise gone so real warnings stand out, with no change to how the fragment attaches, listens or handles network callbacks.

In onAttach, the fragment first checks `context is MainActivity`. It then assigns context to a local `activity` and stores that local in mActivity. It also checks `context is CategorySelectionListener` and casts explicitly before storing the result in mListener. Both `is` checks already smart-cast the stable parameter, so I can assign context directly in each branch. The local and the `as` cast add nothing. In onCreate and onDestroy, `this as NetworkManagerDelegate` is probably an upcast the compiler already knows to be valid through the interfaces the fragment declares, such as NetworkErrorDelegate. If so, passing `this` is enough, and the NetworkManagerDelegate import becomes unused. OrderManagerFragment has the same pattern, so I will clean it up the same way.

The risk is overload resolution. If registerDelegate or unregisterDelegate has overloads for several delegate types, dropping the cast could make the call ambiguous or pick a different overload. I still need to check NetworkManager's signatures. A compile error would catch ambiguity, but a silent switch would not. Behaviour should stay identical. mListener stays unset when the host does not implement CategorySelectionListener. Registration still happens in onCreate, unregistration in onDestroy, and the same instance is passed both times. A test should confirm that the fragment is registered after creation and removed after destruction, and that categorySelected reaches a host listener only when one exists.